The driver model exposes its state through fields with meaningless names: stateJ holds the driver's status and shift/connection state, stateL holds the order queue including the current order, and stateI holds the tariff/area lookup. Every fragment that touches these has to guess what they mean, and the work-order screens even carry comments that refer to stateJ by name. Give these fields descriptive names across the app so the order and work-order screens read clearly. Behaviour must stay exactly the same.

In this work-order step 2 fragment, onCreateView shows the flDisabledButton overlay when getUser().stateJ.getStatus() is null or disallows driver unset. cancelWorkOrder returns early on the same condition. submitWorkOrder, the confirm listener in the cancel dialog, and the order-state check all read the current order from user.stateL.current and navigate back when it is null. Nothing is wrong with the logic. The problem is that stateJ and stateL say nothing about what they hold. From how they are used, stateJ carries status, connection state, start time and driverData, so I rename it to driverState. stateL carries the current order and per-page order lists, so I rename it to orderQueue. stateI, used elsewhere for findGroup on areas, becomes tariffCache.

I could add accessor methods on Driver and leave the fields alone. That would leave the bad names in place and split the code into two ways of reaching the same data. A plain field rename is mechanical and keeps every access pattern as it is. That matters because the fragments differ on purpose: step 1 null-checks getUser() and the state, while step 2 and submitWorkOrder here do not. I keep those differences as they are and only rename inside them. The comment in onCreateView mentions stateJ, so it has to say driverState now.

The Driver class itself, and every other reader such as ViewOrderFragment, OrderSliderFragment and CalculatorFragment, has to be updated together, or the build breaks. I still need to search for any remaining references, including reflection or serialization keyed on the field names. No behaviour changes, so a compile plus the existing screen checks should be enough. A test could confirm the overlay still appears when the status is null and the step still navigates back when the current order is missing.